Devices that report the pressure or Meto capability with a type value of 3 are treated as not having the feature. The app hides or disables pressure and Meto functions on them. Any type of 2 or higher should count as supported, so those devices get the features too.

Right now setPressureFunction and setMetoFunction save the raw type under "function_pressure_type" and "function_meto_type". They set the boolean flags "function_pressure" and "function_meto" only when the type equals exactly 2. The comment above setMetoFunction says manual Meto measurement looks for type 3 in the stored type, yet the boolean is false for 3. So a type-3 device has the capability but is told it doesn't have the feature. I'll change both flags to true for type 2 or higher and drop that comment, since it only explained the mismatch.

I keep storing the raw type, so any code that tells 2 from 3 (the manual Meto path, probably) still can. The catch is that type is a byte: if the device ever sends a value above 127 it arrives negative and fails the check. That still needs a look. Callers of isHavePressureFunction and the Meto flag getter may assume type 2 behaviour and should be checked. Tests should pin down that 0 and 1 give false and that 2 and 3 give true for both functions.